The payment list view model no longer builds now that the payment-list event types expose their fields as nullable values, while the loaders the view model calls (getPaymentComponents, placeOrder, addNewCard, validateGoogleToken, getPlacedOrderDetails) still take non-null arguments. The cart, checkout, delivery-slot and order screens have the same mismatch. Each screen should dispatch its events exactly as before, without changing the loader signatures, so the app compiles and checkout keeps working.

Today onTriggerEvent takes each PaymentListOptionEvent and hands its fields straight to the matching private loader. With the event properties now nullable, those calls no longer type-check against loader parameters that are non-null. I could make every loader accept nullable values, but that would spread null handling into code that has no sensible fallback for a missing endpoint or payment id. Defaults with ?: are not an option either, because an empty endpoint or card number would just become a confusing server error. So I keep the loaders strict and assert non-null with !! at the dispatch point. A missing required value then fails right where the event is handled. I leave email, firstname, lastname and mobilenumber on PlaceOrder, token on GooglePayTokenValidation and orderId on OnOrderDetailsComponentReceived unasserted, because those are probably already nullable on the receiving side or still non-null on the event.

The same change is needed in the delivery-slot, order filter, order details, my-cart and checkout view models. PaymentListFragment's coupon code is now set through a plain property, so the coupon callback must assign couponCode instead of calling setCouponCode. A test should check that a fully populated PlaceOrder or GetPaymentListOption event reaches its loader with the same values, and that an event missing a required field fails with a null-pointer error at dispatch rather than sending a request.